The reward details DI graph calls its module class RedeemDetailsState, even though its own doc comment says it is the module of the reward details screen. The name reads as UI state and misleads anyone wiring or debugging the graph. The class and every place that takes or builds it should say "module". Sibling graphs such as the SolleTix one should follow the same convention so the DI layer reads consistently.

Right now RedeemDetailsProvider's constructor takes an AppComponentImpl and a RedeemDetailsState. It passes that same object into RedeemDetailsScreenDependenciesFactory and into RedeemViewModelFactory. Those factories already store it in a field named module, so the type name is the only thing out of step. I'm renaming the type, the parameter and the import to RedeemDetailsModule. I'm not adding a wrapper or an alias, because the class carries no state of its own and nothing here needs the old name kept around.

The rename has to reach every holder of the type. That means the DaggerRedeemDetailsComponent builder, including its field, its state() argument and its checkBuilderRequirement class literal. It also means the notification mapper factory, the two factories above, and the route that constructs it inside remember. I'll keep the builder method called state() so callers don't change. SolleTixProvider gets the same Module rename. The RedeemViewmodel to RedeemViewModel spelling fix sits in the same factories, so I'll make it in this pass too. Behaviour shouldn't move at all. A test only needs to show that build() still returns a provider whose redeemDetailsDependencies resolves, and that it still fails if state() is skipped.